The leaderboard fragment that lists high scores, most runs, most wickets and best bowling is written against short, unclear member names where the standard AndroidX calls belong. Lifecycle hooks, argument handling, launching the player screen, the list divider, adapter refresh and the "Player details not found." Snackbar all go through these names. That makes the class hard to read and tied to one particular build of the support libraries. It should use the public Fragment, RecyclerView and Snackbar APIs and match the adapters' current click-listener field, with what the user sees left unchanged.

Right now the fragment overrides methods called K and Q instead of real lifecycle callbacks. It reads its arguments from a field g_3 and stores them with o0. Rows are separated with a class l, built from layoutManager.s and attached with recyclerView.g. Each adapter refreshes through adapter.a.b(). The warning when a player has no id goes through Snackbar.h, i and j, and the details screen opens with v0. None of this tells a reader what happens, and code like this only compiles against a library whose internals carry exactly those names.

From how each name is used I can tell what it stands for. K takes the saved-state Bundle and calls its super, so it is onCreate. Q runs at teardown and nulls context, so it is onDetach. g_3 and o0 are the arguments getter and setter. l is DividerItemDecoration, .s is the orientation, and recyclerView.g adds an item decoration. a.b() notifies observers that the data changed, so it becomes notifyDataSetChanged. The Snackbar trio is make, setAction and show, and v0 is startActivity. I map each one straight onto its public name and don't restructure anything, so the behaviour stays easy to compare.

One spot is more than a rename. The old Q set E = true directly and never called super. I would rather call super.onDetach(), because the Fragment base class probably does its own detach work and probably expects the super call to happen. Writing the internal flag by hand skips that. Nulling context afterwards stays exactly as it is. The divider rule also stays: every record type except "2" gets dividers. The branches on "1", "2", "13" and "12" stay the same in setup and in the update path, and the comment there already says both must branch on the same codes. The Snackbar still gets the literal duration 0, the "Action" label and a null action. The intent still carries playerIdKey, playerNameKey and the lower-cased team short name using Locale.US.

The adapters' click field changes from clickListener to listener. That only works if HighScoreAdapter, MostRunsAdapter, MostWicketsAdapter and BestBowlingAdapter declare a field called listener, so I need to check each of them and change any that don't. The sibling fragments use the same pattern and need the same treatment: TeamPlayersFragment with its TeamPlayerAdapter, PlayerRankingFragment, and TeamVenueFragment. Otherwise the project ends up half converted. PlayerRankingFragment also calls getActivity, which means a FragmentActivity import, and its layout manager needs a proper context argument.

The LayoutUtils helpers that build the LinearLayoutManager I leave alone. Only the decoration and the orientation getter change around them. The mergeItems calls, and the way each branch assigns its merged list back to the adapter before notifying, also stay the same, so refresh keeps its current order of steps.

A test should check that the record type passed to newInstance reaches recordType through the arguments after onCreate. It should check that a RecyclerView gets exactly one item decoration for a type such as "1" and none for "2", and that each type code ends up with the matching adapter and click handler. After a load finishes, the merged items should be in place and observers notified. A player with an empty id should produce the Snackbar with "Player details not found." and no activity launch. Running this with a fragment scenario would also show whether onDetach now completes without the framework complaining about a missing super call.